The night-order booking screen is out of step with the screens it works with. It relies on helper utility classes from a common library for starting activities and toggling views, and it opens the order-success screen and the passenger list using builder method names that those screens' generated builders do not offer. Returning home also targets an outdated main activity class. The screen should build and behave as before: success shows the night order with its hotel phone, passenger picking works, and "return to main" lands on the current main screen.

Right now `goToSuccess()` calls `intentBuilder_` on `PodHotelOrderSuccessActivity_` with `withOrderBean`, `withNightOrder` and `withHotelPhone`. `openPassengerList()` uses the same old style with `withChooseMode` and `withSelectedId`. `returnToMain()` goes through `ActivityUtils.startActivity` to `MainActivity_`. The linkman toggle calls `ViewUtils.setEnabled` from `com.common.android.util`. The generated builders now expose `intentBuilder(...)`. The success builder takes `orderBean`, `night` and `hotelPhone`. The passenger list builder takes `withIsFromChoose` and `withId`. The home screen is `MelsatorMainActivity_`. I'll move each call to those names and keep passing the same values: the order bean, `true` for night, the hotel phone, choose mode on, and `selectedPeopleId`.

Sibling screens are moving to the wishlist `ActivityUtils` and `ViewUtils`. This screen only needs to start one activity and enable or disable one view, so plain Android is enough: `startActivity(new Intent(...))` and `View.setEnabled`. That drops the two `com.common.android.util` imports and avoids adding a dependency here. I still need to confirm `android.content.Intent` is imported in this file.

One edge case is that both branches now call `setEnabled` straight on the view returned by `findViewById(R.id.goLinkman)`. If that id were missing from the layout, it would throw where a helper might have quietly done nothing. So I'll check that `goLinkman` is in this screen's layout. Tests should check that a successful save starts the success screen with the orderBean, night and hotelPhone extras set. They should check that the passenger list opens in choose mode with the current selected id. Toggling book-for-other should disable `goLinkman` and re-enable it on the next toggle. Return-to-main should launch `MelsatorMainActivity_`.